The SDK is moving its JSON handling off the in-house helper package (com.quariren.json) and onto fastjson, and the production classes are being switched over. This page test still parses bridge answers, photo results, payment results and the H5 back-button result through the old helper. It needs to use the same library as the code it exercises, so the suite keeps compiling as the old helper is retired. It also needs to keep checking the same response codes and fields, so that the migration itself is what gets tested.

Today this test reads every JSON string it gets back from the page through JsonUtil.parseObject and walks nested objects with JsonMap.getJsonMap. The strings come from the business invoke answer, the photo answer, the wxpay and unionpay results, and host.h5Result after a physical back press. It also builds the request body for the ApiClient.sendHttpRequestAsync overload by putting the result of JsonUtil.parseObject into a HashMap under "Data". The production side is switching to fastjson: DeviceInfo, ApproveBusiness and TokenThread now call JSON.parseObject, getJSONObject and JSON.toJSONString, and SdkInitTest moves the same way. If this test keeps importing JsonMap and JsonUtil, it pins the old helper in place and stops the package from going away.

The simplest move is to parse with JSON.parseObject and navigate with JSONObject.getJSONObject and getString. Those calls line up one to one with the old helper's parseObject, getJsonMap and getString. I could keep a thin wrapper in the test base that hides the library, but the production code calls fastjson directly. A wrapper used only by tests would be one more thing to keep in sync, so I'd rather match the production style and the other tests.

The request body for the callback overload needs some care. The value under "Data" becomes a fastjson JSONObject instead of a JsonMap. JSONObject implements Map, so the HashMap still holds a map-shaped value. ApiClient serialises the request, and since the packet classes now call JSON.toJSONString, it will probably write a JSONObject naturally. I still need to check that ApiClient's serialisation path does not special-case the old JsonMap type. If it did, the nested AcctNo could come out wrong. The assertion later on the gateway's recorded request would catch that.

The gateway side is a different matter. gateway.lastRequests hands back objects read with getAsJsonObject and getAsString, which is a separate JSON API used by the fake gateway. That stays as it is. Only the parsing of what the page returns moves to fastjson, and I should not touch the fake gateway's parsing in this file.

On behaviour, fastjson's getString turns non-string values into strings and returns null for missing keys. getJSONObject returns null when the key is absent, so a missing "Head" or "Data" ends in a NullPointerException inside the assertion. The test still fails, just less gracefully, which is acceptable. The compared values are response codes like "000000000000" and "SDK0000013", the "02" TxnSt, "6222" and "jpeg", and all of them are plain strings in the payloads. The image length check stays "> 100" on the Data image field. Key order does not matter, because the raw-string equality check compares viewResults.get("success") with answer(webView(page), id). Both sides are strings from the page, not re-serialised output.

The assertions stay exactly the same: the invoke answer's Head code and the echoed Data.Request.AcctNo, the session id forwarded as APP_Token, the photo's Head code, type and image size, the unpaid TxnSt of "02" for both payment kinds, and the SDK0000013 code with the page finishing on back. Keeping them identical is what lets this suite vouch for the migration. The other test files and the remaining production users of JsonMap and JsonUtil also need converting before the old package can be dropped, and I still need to look for any remaining imports.